The wavelet series loader asks the protocol repository for per-host wavelet connection parameters, and writes them back, using method names that the repository no longer offers. The loader has to use the repository's per-host connection-parameter lookup and update. That way series load again, and a proxy type corrected during connection is remembered for that host.

Today WaveletSeriesLoader calls getWaveletConnectionParameters with the series location's host. When the client's real parameters report proxyTypeModified, it calls updateWaveletConnectionParameters. The repository now exposes these operations as getConnectionParameters(String host) and updateConnectionParameters(WaveletConnectionParameters). The lookup returns a copy of the parameters last stored for that host. If none are stored, it builds parameters from the session: SSL setting, the connection's proxy host and port, proxy mode, user and session id, with the destination host set. The update stores a copy keyed by the parameters' destination host. So the loader only needs to switch to these names. Its logic stays the same.

The edge case is that the update keys on getDestinationHost. If the client's returned parameters carry a different destination host than loc.getHost(), the stored entry would not be found on the next load. That probably needs a look. Any other callers of the old names need the same switch. A test should load from a host, have the client report a modified proxy type, and then check that a second load for that host receives the updated proxy type.